The request body this HTTP parameter entity produces does not line up with what it reports. Form values with characters such as "&", "=", spaces or Chinese text are sent raw, so the server splits or garbles them. The reported content length does not match the bytes actually written, for both plain form posts and multipart uploads. Multipart parts can also get a stray boundary line. On devices with no Xiaomi push registration, the xm_device_id parameter carries a null. Requests should send correctly encoded values, an exact content length, well-formed multipart bodies, and an empty xm_device_id rather than null.

Today `getUrlParams` builds "?k=v&k=v" by appending each value verbatim, so any reserved or non-ASCII character corrupts the body. `getContentLength` returns only the size of `mOutputStream`. For a multipart request that leaves out the closing "--boundary--" line. For a plain form request it has nothing to do with the parameter string that actually goes out. `getContentDispositionBytes` also writes its own opening "--boundary" line. I need to check that the code writing each part emits that delimiter exactly once, because I'm moving that responsibility out of this method.

For values, I'll run each one through `URLEncoder.encode` with UTF-8 in a small helper. I'll fall back to the raw value on `UnsupportedEncodingException`, which can't really happen with UTF-8. Encoding at the point where the string is built keeps every consumer of `getUrlParams` consistent. `URLEncoder` turns spaces into "+", which is standard for form bodies. It also throws on null. That is one reason to default `MiPushClient.getRegId` to an empty string, the same way `jp_device_id` already is.

For the length, I'll branch on `hasFile`. Multipart gets the stream size plus the bytes of "--" + mBoundary + "--" + NEW_LINE_STR, which has to match exactly what `writeTo` appends. Plain requests get the byte length of the parameter string with its leading "?" dropped, and 0 when there are no parameters. Since encoded text is ASCII, the default-charset `getBytes` gives the right count. Tests should check that `getContentLength` equals the number of bytes `writeTo` produces in both modes. They should also check that values with "&", "=", spaces and Chinese characters round-trip through decoding, that a multipart body has exactly one delimiter per part and one closing delimiter, and that a null Xiaomi registration id yields an empty parameter.